FileUtils.removeExtension returns an empty string when the path has no dot, so "README" becomes "". Callers that strip an extension to build a derived name lose the whole name for extensionless files. A path with no dot should come back unchanged.

Right now removeExtension starts with s set to "" and overwrites it only when lastIndexOf(".") finds a dot, taking the substring before it. If there is no dot, the empty initial value comes back, and the doc comment describes that as intended. That is the wrong contract. "Remove the extension" on a name that has no extension should leave the name alone. Returning "" quietly destroys the name. I give the no-dot case its own branch that returns the path itself. I don't move the default, because the method has some handling before the lastIndexOf call that I still need to check. I also rewrite the comment so it says "README" gives "README".

Edge cases. "a/b.tar.gz" still gives "a/b.tar". A dot only in a directory component, such as "dir.d/file", still cuts at that dot, which this change does not address. Callers that relied on "" to detect "no extension" need a look, probably wherever the other changed files use it. Tests should cover "README", "a/b.tar.gz", and a leading-dot name like ".bashrc", which returns "".